The leakage protector's XML read-data task breaks when a reply of the wrong kind arrives during the month, day or hour freeze steps. If the decoded message is some other response type, or nothing at all, the task throws instead of carrying on. Such replies can be stale or foreign, and a reply with a mismatched trans id is already ignored. An unexpected message type should be handled the same way: the task reports the reply as not accepted and keeps waiting. It should not crash the channel task mid-sequence.

Today each of the three steps casts the result of xmldecoder.decode straight to the type it expects. Step 1 expects GetMonthFreezeDataResponse, step 2 GetDayFreezeDataResponse and step 3 GetHourFreezeDataResponse. Then it compares getTransId() against currentTransId. When the decoder hands back a different message class, the cast throws a ClassCastException. When it hands back null, the getTransId() call throws a NullPointerException. The code already has a clear policy for stray replies. The comment says a stale or foreign reply with a different trans id is ignored rather than treated as failure, and the method returns false. A reply of another type is just as stray, for example a late answer from the previous step, so it should get the same treatment.

I'll decode into a plain Object first. Then I'll narrow it with an instanceof check, so the typed variable holds either the decoded response or null. I'll fold a null check into the existing trans-id condition so both cases return false. instanceof is false for null, so one test covers both the wrong-type case and the null case. I prefer this to catching ClassCastException because it is explicit, it costs nothing, and it can't hide exceptions thrown elsewhere. Each step keeps its own variable name, so everything after the check, hasErrors() and the stepInt changes, stays untouched. Since stepInt is only advanced after a matching reply, a rejected reply leaves the step where it was.

Tests should cover each step. A response of the wrong class should make the method return false without throwing and leave stepInt unchanged. A null decode result should do the same. A matching type with the wrong trans id should still return false. A correct type and trans id should still advance from 1 to 2 to 3 as before.